The search-filter mapper sizes its list of converted filter values through a helper named `h2.a`, imported from `a.h.e.p.o0`. That name is unclear and says nothing about its job. The same call appears in several mappers. It should use the readable Kotlin collections helper, so the mapping code is understandable and consistent across the codebase.

Today the function in `SearchFilterEntityKt` reads `filter.values()` as an Iterable. It builds an ArrayList whose initial capacity comes from `h2.a(filterValues, 10)`, then adds `ValueKt.toValue(value)` for each element. The call's shape matches Kotlin's `collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise the default of 10. I am going to call `CollectionsKt.collectionSizeOrDefault` directly with the same arguments, and import `kotlin.collections.CollectionsKt` in place of `a.h.e.p.o0.h2`. The loop and the mapping stay unchanged, so behaviour should be identical. The value only sets the initial capacity, and the list still grows as needed.

The other mappers need the same swap so that no imports of `a.h.e.p.o0.h2` remain. Those include the search-ads mapper, the listing mapper, the deep-link parser and the random-id generator. I still need to check each file for other unclear references and for leftover or missing imports. A test should map a filter with several values and assert that the output list has the same order and count as the input. It should also check that an empty values list gives an empty result.